The slider alpha renderer is written against the slide-to-unlock library through single-letter names: a base renderer class `a`, a slider type `g`, a data type `f`, and overridden methods `c` and `d`. Nobody can tell from the code which callback resets the slider and which one fades it out. It should read against the library's descriptive names, with unchanged behaviour, so the fade-and-restore logic can be followed and maintained.

SliderAlphaRenderer extends the library's renderer `a` and holds the slider as type `g`. It overrides `c` to set the slider's alpha back to 1 before deferring to super, and overrides `d` to take the base duration and animate the slider's alpha to 0 over that same time. The logic is sound. The problem is the names. Even the comment has to say "faded out by d", which tells a reader nothing. I'm mapping `a` to TranslateRenderer, `g` to SlideLayout, `f` to ISlidingData, `c` to onSlideReset and `d` to onSlideDone, and updating the comment to match.

Behaviour must not change. Reset still restores full opacity before super runs, and done still reuses super's return value as the fade duration. Both methods still return an int, so the override signatures have to match the library's exactly or @Override will fail to compile. Whoever constructs this renderer probably passes the slider and needs its type to agree with SlideLayout. Those call sites still need a look, along with any other code referring to the old letters. A test should complete a slide and check the slider fades to alpha 0 over the base duration, then reset it and check alpha returns to 1.